Two queued jobs on AsyncDataStore, the single save and the batch save, currently treat their argument as a PendingRequest and complete it with fetch results. These jobs are meant to write rows. Saving an item should insert it and give the item its new row id. The batch save should do the same for each item. Callers can then refer to saved rows by id.

Case 7 casts the argument to PendingRequest, calls prepareRequest, and completes the request with h.store.fetch(req). Case 8 calls onItemsLoaded, then completes each list element with the matching entry of store.fetchAll. Both paths read rather than write, so nothing is persisted. I will switch them to store.insert and store.insertAll. Since the argument is no longer necessarily a PendingRequest, I treat it as a plain Object. When it is an AbstractLongSetter, I set its id field to the returned id. Items of other types are inserted but get no id, and the blind cast that could have thrown goes away. I keep the optional callbacks and their null skip as they are.

The batch loop still depends on insertAll returning ids in the same order as reqs, and iterates over ids.length. I need to confirm that insert and insertAll exist on the store with those return types. I also need to check that no caller still expects PendingRequest.complete. A test should insert one setter and a mixed list, then assert each setter's id equals the id returned at its position while non-setters stay untouched.